Every Robolectric UI test class repeats the same setup: a companion object that starts and stops the stub servers on port 8089, plus a @Before that starts providers. I want that shared per-test setup declared once and reused, so each test class needs only a line to get the same environment.

Today SubscribeTest, like AlertTagsManagerTest, KeyPointsTest, ListenTest, CommentsTest and the rest, has a companion object. Its @BeforeClass calls server.StubServers.start(8089) and its @AfterClass calls server.StubServers.stop(). A @Before then runs UserRun.startProviders(). The whole block is copied into every class, so any change to the lifecycle means touching every file, and a new test can easily leave out one piece. I plan to turn this into a JUnit rule, UserRun.Process, that each class takes in through @get:Rule. That drops the companion object and the BeforeClass, AfterClass and Before imports, and adds org.junit.Rule. I am choosing a rule over a shared base class because these classes already carry their own runner and Config annotations, and a rule composes with those without an inheritance chain.

The rule lives in UserRun and needs writing there. It starts the servers and providers before each test and stops the servers afterward, even when a test fails. Because it is a method-level rule and not a class rule, the servers may now start and stop around each test rather than once per class. So the rule probably has to tolerate repeated start/stop on the same port, or start them only once. Every remaining test class with the old block has to move over to the rule too. Running a class with several tests, such as SubscribeTest, should confirm that later tests still reach the stub servers and providers.